After a forced-offline prompt is dismissed and the user is logged back in, the new session token and its time are kept in memory but not written to the local user_info row. The stored token goes stale, so it no longer matches the session in use. The stored row should carry the current token and tokenTime.

In MainActivity, the forced-offline re-login path refreshes the user's details from the gAppContext fields. It then runs an update on user_info that writes address, qq, weChat and email, keyed by username. The token and tokenTime fields in gAppContext change when the user logs in again, but that update never touches them. So the database row keeps the old token, and anything that later reads the token from user_info sees the wrong value. The simplest fix is to add token and tokenTime to the same update statement, passing both through escapeSql like the other columns. That keeps one write instead of a second query.

As a related change, UpdatePassActivity should also update gAppContext.password when it saves a new password. That way a forced re-login after a password change uses the new credentials. Tests should check that after the offline dialog's confirm, the user_info token equals gAppContext.token. They should also check that after a password change and a forced offline, the re-login succeeds without falling back to the login screen. Moving the broadcast helper into the shared test base lets both tests use it.